A detail screen opened from an action link with paging turned on can show a single item with no swipe paging, and nothing signals why. Whenever paging is enabled, the screen should page through the set it was given, and links should reliably deliver that set.

Right now DataDetailActivity only sets up the ViewPager when "com.seedlabs.pagingEnabled" is true and the "com.seedlabs.pagingSet" int array is non-null. If the array goes missing, the screen quietly falls back to the non-paged layout. That hides the real fault, which is probably in how the intent gets built from a detail URI. I'd rather make sure Dispatcher always copies the pagingset value into the intent, then let the activity trust the enabled flag by itself. With that, the pager comes up whenever paging is enabled, and a missing set shows up immediately instead of being masked.

An empty set is non-null, so it already passed the old check, and that behaviour stays the same. I still need to check how DetailPagerAdapter handles a null set, and look at every other caller that sets pagingEnabled. The test should send ActionUris.buildDetailUri through Dispatcher.dispatch and assert the started intent's component, id, detail type, list number and pagingSet extras.